The splash continuation uses Kotlin runtime types under short package names that are hard to read (ge.Unit, pe.Function0, qe.Lambda), and it returns a raw Object. It should use the standard Kotlin names and say plainly that it returns Unit, as the other callback classes are being changed to do.

SplashContinuation extends qe.Lambda, implements the raw pe.Function0 and imports ge.Unit. Its invoke() returns Object. It decrements activity.pendingRequests, calls activity.navigateHome() and returns Unit.INSTANCE. The behaviour is fine. The problem is that the short package names make it unclear that these are just the Kotlin runtime's Lambda, Function0 and Unit. Sibling classes such as WalletResetAction and HomeOverlayHideAction are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so this class should match them.

I will import the kotlin.* classes and use Lambda<Unit> and Function0<Unit>. I will narrow invoke() to return Unit, which is a valid covariant override. The body stays as it is. The constructor's super(0) arity presumably stays the same. Other callers that reach SplashContinuation through the old package names probably need a look. A test should check that invoke() lowers pendingRequests by one, calls navigateHome(), and returns Unit.INSTANCE.